A PUT to /jvmdtemplate with only some settings, such as just logLevel and timeOut, currently resets every setting it leaves out to a hard-coded default. An example is the log level falling back to INFO. A partial update should change only the fields it sends, and the engine should keep its current values for the rest.

In the template update, the local values are preset to fixed defaults: INFO for both log levels, 30, 10, 24, 90, 30 and 20 for the others. The setters then run unconditionally. So when a field is null, the response reports the current value, but the engine is still overwritten with the default. The cause is that the fallback value and the value written back are separate things. I seed each local from the live getters instead: Jam, AggregatorThread.getPurgeHours, getAggInterval and getSysInterval, and WriteMonitorData.getStackInsertRate. A null field then writes back what is already there. The AggregatorThread getters probably return long, so those locals become long. I still need to check that the setters accept that type. I prefer this to wrapping each setter in a null check, because the setters and their order stay exactly as they are.

In JvmdRestTest, I want a test that PUTs only logLevel 4 and timeOut 250 to /jvmdtemplate/1. It should assert that Jam now reports those values. A GET should then show xtierLogLevel 2, loopTimeOut 120 and stackInsertionRate 100 unchanged, which I take to be the engine's values in the test setup and not the old hard-coded defaults. A finally block puts logLevel back to 2 and timeOut back to 300, so the tests that assert a timeout of 300 are not disturbed.